Three names in the game's main canvas class describe the wrong thing, and that makes the code harder to follow. The vertical pixel offset for the tile grid is called as if it were a Z axis. The page counter used to step through the story screens is called a bonus page. The helper that picks which map tiles to redraw each frame is named as if it tested for blocking tiles, but it only reports animated tile ids. Each name should match what the thing actually does. Behaviour must stay exactly the same.

The class keeps two screen offsets for the tile grid, tileOffsetX and tileOffsetZ, set to 8 and 21 during setup. Every use of tileOffsetZ adds it to a row index times 32 as the vertical coordinate. That happens in the map draw loops, the animated-tile pass, the player sprite draw, and the three-tile drawing around the facing square. It is plainly the Y counterpart of tileOffsetX, and nothing in the code treats it as depth. So I'll call it tileOffsetY.

bonusPage is used only by screens 2 and 3. The title menu sets it to 0 just after calling setScreen(2), and beating the encounterKind 4 boss sets it to 0 before screen 3. The 0x10000 and 0x800 keys advance it. It also caps screenTimer at (page + 1) * 80 - 31, which holds each 80-frame story page at a fully lit frame. The comments already describe this as story paging, so storyPage fits. I'm checking that no other screen reads the field. It is private, so only this class can use it.

The name tileBlocks is the misleading one. Its doc comment already says it returns 1 only for the animated tile ids and that drawVisibleMap uses it to pick tiles to redraw. tileAt's comment also says the same ids are tested there. Its only caller is the loop that repaints every third row starting at offset k, and it redraws a tile when the helper returns nonzero. A reader who sees "blocks" would assume collision logic and might call it from movement code. I'll rename it tileAnimates and update the comment in tileAt that mentions it. That comment line is the only text reference I know of, but I'll search the file for the old name to confirm.

An alternative would be to fold the animated-id check into a shared helper, or make the function return a boolean. I'm not doing either. The goal is naming only, and changing the return type would turn the call site's != 0 test into a behavioural edit. Keeping the int return and the same comparison keeps the change purely mechanical.

Other points to check are shadowing and the renamed field's name. tileOffsetY must not collide with an existing field or local. The class already has offsetY and tileY, but not tileOffsetY, so there is no clash. None of the locals in the draw methods share these names either. The setup line that assigns 21 just takes the new name. The fields are package-visible ints, so I need to confirm no other class in the package reads tileOffsetZ.

Testing here is mostly compile-and-compare. The build must succeed with no remaining references to the old names. A run should also show the map grid at the same pixel position, with tiles 13, 15, 42 and the others still flickering every four frames. Story screens 2 and 3 should still pause each page and step forward on select and '#' exactly as before. For example, '#' should still move the timer from frame 49 to 102.